The video download in DownloadNewVersion reports wrong progress because it divides the byte count by a hard-coded 3070. That figure has nothing to do with the real file size. The stream and connection are also left open if the copy throws. The download should report accurate progress and always release its resources.

Right now the copy loop keeps an int total and calls publishProgress(total*100/3070). That constant is unrelated to the actual response, so the percentage is meaningless for any real video and quickly runs far past 100. The int product total*100 could also overflow on large files. Separately, fos and is are closed only on the happy path, and c is never disconnected. An IOException mid-read therefore leaks the file handle and the connection.

I'll read c.getContentLength() and divide by that instead. I'll make total a long and cast the result back to int. When the length is unknown (0 or -1), I'll skip publishing rather than guess. The stream handling goes in a try/finally that closes fos, closes is if it was opened, and disconnects c. A test should check that progress tracks the real content length and that a length-less response publishes no progress.